The app's one EventBus event goes by several names across the code: AppEvent, Event, MessageEvent and others, with post and send used interchangeably. This makes publishers and subscribers hard to match up. WeChat pay and login results should use a single event type that login and other screens subscribe to.

The pay entry activity now posts an AppEvent with type 2 and a Boolean. It posts TRUE on ERR_OK and FALSE in the default branch. A cancel posts nothing. The login entry activity posts type 1 with a WxLoginResult. The settings toggles use Event.send, and LoginActivityCompose subscribes to MessageEvent. EventBus dispatches on the event's class. If the names really are separate classes, a subscriber to one never receives a post of another. Either way, the mix of names hides which codes travel where. I am consolidating on one class, DoodleEvent, with a type and optional data and a static post. Every publisher and subscriber moves to it, rather than keeping aliases.

In this file only the import and the two post calls change. The codes and payloads stay the same, and so does the cancel behaviour. Other subscribers to type 2 probably still need a look so they move to DoodleEvent too. A test should post from ERR_OK and from an error code and check that a DoodleEvent subscriber receives type 2 with TRUE or FALSE.